On the home blood glucose entry screen, a patient with no dining times on record gets a default time created for each meal period. The screen still does not know the serial numbers of those new entries, so a later edit has nothing to point at. After a successful dining-time edit, the screen also keeps sorting readings into meal periods by the old times. Both cases should leave the screen holding the server's current dining times.

When the dining-time query comes back with a non-success status, the activity sends one add request per meal period with the default times. It parses breakfast, lunch, dinner, sleep and midnight from diningTimeDefault locally. diningTimeSno is never filled in that branch, and the addDiningTime2 responses fall through the callback switch with no handling. The edit path has the same kind of gap. On status "1" it only shows err_msg in a confirm dialog. The breakfast/lunch/dinner dates used to decide the meal period stay at their old values until the screen is reopened.

My fix is to re-run webapi_queryDiningTimeList once the server state has changed, so existing response parsing fills both the times and diningTimeSno. For the default-creation case I want one query after all adds, not one per add. Several overlapping queries would race and could parse a partial list. So I count addDiningTime2 callbacks in a field starting at zero and query when the count equals mealPeriod_sno.length. Every callback is counted regardless of its content. After an edit with status "1" I query again right after showing the dialog. The failure path stays as it is. I also update the comment in the default branch to say the query fills these values. A test should check that a patient with no dining times triggers exactly one follow-up query after the last add, with diningTimeSno populated afterward. It should also check that a successful edit triggers a query and later readings fall into the period set by the new times.